The order sub-object link repository's two request flows declare a nullable payload inside their result wrapper. Callers must null-check data the service is presumably expected to return. Make these flows carry a non-null payload, consistent with how the other repositories now type their results.

Right now the link list request is typed as a flow of ResultApi<SubObjOrder.SubOrderList?>, and the link-setting call, which wraps retrofitService.setOrderSubObjLink, as a flow of ResultApi<ProcedureResult?>. Each emits one result from the service, and flowOn moves the request onto the IO dispatcher. The question mark sits on the type argument, not on the wrapper. Collectors have to unwrap a payload the signature calls optional even where the service probably declares it non-null. Several other repositories are being moved to non-null payload types at the same time, for example OrderImageRepository, VanRequestRepository and the ProcedureResult-returning calls, so I am aligning this file with them.

The plan is to drop the nullability from the type argument only. I will not add a cast like the `as Flow<...>` seen elsewhere. That means the service methods still need a look to confirm they return non-null payload types, or this will not compile. Callers that null-check or use `?.` on the payload may now get warnings and should be simplified. A test should check that a successful service response comes through as exactly one emission with a non-null payload.